The avatar-loading code in TagUserAdapter, and in the other image-loading screens, calls Picasso and the rounded-transformation builder through short unclear method names like h() and f(). These probably don't match the library API in use, so the calls need to use the real public builder methods.

In both view holders' bind methods, a RoundedTransformationBuilder is configured with h(24), then oval(false) and build(). The Picasso request then calls f() before transform and into. Those single-letter names are unclear, and probably don't exist on the public API of the library version we compile against. The intent is evident from context: a 24dp corner radius and fitting the image to the target view. So I map h to cornerRadiusDp and f to fit, keeping the same argument values and call order. I'm not changing the radius or the oval flag here, so the visual result should be the same.

The same pattern shows up across many files: the store, coupon, profile, navigation drawer, forum and follow adapters. Each one gets the same renaming, including error() and the fully scrambled chain in UserOffersAdapter, and the follow view holder also switches formatImageUrl to fixImageUrl. The check here is a compile, plus a glance that rounded avatars still render at the expected radius in the tag list.